The reset-password-by-OTP screen no longer builds. The shared flags class it imports has moved to a new package, and several per-device fields it reads from the shared Constants class are gone. The screen must compile again against the shared classes as they are now. Its two requests, one asking for an OTP and one confirming the new password, must keep sending the same JSON keys with the same fixed values, because the account server expects them. Password reset by phone is a core recovery path, so a build break here blocks every release.

This class builds two JSON bodies. The first asks for an OTP. It sends accountName, email, device details, utm from the "url_install" preference, clientId, deviceType 4, sdkVersion and the bundle id. The second confirms the reset. It adds the secureCode, secureType 1, the new password, the email taken from SDKManager.userModel, and the direct flag from AppFlags. Both read manufacturer, modelName, operatingSystem, operatingSystemVersion, deviceToken, clientIp, adsId, screenResolution and gameVersion from fields on Constants. The import points at AppFlags in the util package.

The flags class now lives in the config package. It still has a static int named direct, so the only change there is the import. SDKManager, Login and Register are moving to import from config as well. The Constants fields this screen reads appear to have been dropped or renamed in the same reorganisation, which is why the class stops compiling. Device already supplies releaseVersion to this class, and it is the natural owner of manufacturer and model. So manufacture, modelName and operatingSystemVersion should read from Device.manufacturer, Device.model and Device.releaseVersion. operatingSystem should use Constants.platform.

I considered two other fixes. One is to put the old names back on Constants as aliases. The other is to leave a small AppFlags in util that forwards to the config one. I'm rejecting both. Each keeps two places that can drift apart, and the other screens are moving to the config class too. The device fields belong in one place.

The remaining keys are clientIp, deviceToken, adsId, screenResolution and gameVersion. They have to be filled from whichever fields Constants still offers, and I'm not certain of the right source for each. The fields the new layout appears to offer are named countryCode, languageCode, appId, loginUrl and extraValue, and those names do not match the JSON keys. Before I settle any of them, I need to look at where the server-facing value for each key is now set. If that is not clear, I should raise it rather than guess.

Some details must survive the edit. The first request sends operatingSystem as the platform, a space, and the release version. The second sends the platform alone. That difference should be kept, not tidied into one form. The utm lookup, clientId, sdkVersion, deviceType 4, secureType 1 and bundleId from getPackageName() stay as they are. The second request still reads the email from SDKManager.userModel, not from the screen, so it can fail if userModel is null. I'm not changing that here, but it is worth noting for whoever reviews the flow.

Other classes still reference moved or renamed members. Login uses the saved-account-name key, SDKManager uses the register flag and the notification status, and LoginGlobal uses the error codes. Those are being updated alongside this screen, and the rest of the project still needs a search for any remaining reference to the old AppFlags packages or the removed Constants fields. A test should build both request bodies and assert that every expected key is present. It should check that manufacture, modelName and operatingSystemVersion equal the Device values, and that operatingSystem has the combined form in the first request and the bare platform in the second. It should also record the value sent for each of the five uncertain keys, so that a wrong source is caught against what the server expects instead of passing silently.